The approval-bill test scenario template always creates two workflow tables, t_wf_task and t_wf_participant, in its "sql" list, whether or not a scenario needs them. A scenario cannot leave them out or define them differently, so every scenario is tied to one fixed workflow schema. The base template should start with no SQL at all, and each scenario should supply exactly the statements it needs. Existing scenarios that pass extra SQL with a leading comma should keep working, and a scenario that passes no SQL should still produce valid JSON.

Right now the BASE template hard-codes the two create-table statements for t_wf_task and t_wf_participant at the start of the "sql" array, followed directly by the %MORESQL% placeholder. The json(...) helper replaces that placeholder with the caller's sql string as-is. Because the fixed entries come first, callers write their extra SQL with a leading ", " so it joins the list properly. The trouble is that these workflow tables are forced on every scenario, so none can skip them or give them another shape.

I plan to leave the array as just [%MORESQL%] and let the sql argument set its whole contents. The leading ", " convention is already spread across callers. Rather than rewriting every one of them, I will strip a single leading ", " in json(...) with replaceFirst("^, ", ""). That way the old comma-prefixed strings and new strings with no prefix both give a well-formed array. The anchored pattern only affects the very start, so commas between entries are left alone. An empty sql string becomes "[]", which is still valid. The catch is that "^, " needs exactly a comma followed by one space. A prefix like "," with no space, or with extra whitespace, would not be stripped, so I need to check how the callers actually format it.

The other half of the work is outside this file. Any scenario that relied on the implicit workflow tables, probably those exercising SideWorkflowPlugin or the approval-record path, now has to pass those create-table statements itself, or it will fail on missing tables. A test should check three things. A scenario with empty sql yields an empty "sql" array. A comma-prefixed sql yields an array with no stray leading comma. A scenario that supplies its own workflow tables gets exactly those statements, with no duplicates.